OneScanCleanActivity no longer builds against the shared generic BaseFunctionActivity that the other function screens now extend. It relies on an implicit same-package base and on ad-visibility helpers that the base doesn't provide. It should compile against the common base and keep its isEnabled gating working.

OneScanCleanActivity extends BaseFunctionActivity<BaseContentBinding, CleanViewModel> with no import, so it resolves the name from its own fc.ui package. The shared base lives in com.torteren.batman.app.clean.ui, so I need an explicit import. isEnabled also calls isTopAdVisible() and isMiddleAdVisible(), which the shared base probably doesn't expose. The sibling screens (TrashCleanActivity, DorlaTixActivity) already use isLoadingDialogShowing() || canInteract() for the same "busy" check, so I'm switching to that pair rather than inventing another local helper. That keeps every screen on one definition.

The rest of isEnabled stays as it is: b1 still looks at rootLayout and itemBinding.rootLayout visibility, and the result is still !adVisible && !b1 && !skipNextCheck. The name canInteract reads oddly as a "busy" signal. I still need to check its meaning in the base, and rename the local adVisible if that helps. Other overrides in this class probably need the same fixes as their siblings, such as property-to-function getters and BasePresenter<*>. A test should pin down that isEnabled returns false when the loading dialog is showing and true only when nothing is visible and skipNextCheck is false.